The event screen starts a request for info events when it is created, but nothing cancels that request when the screen goes away. The request can outlive the activity and deliver results into a destroyed screen. It should be cancelled when the activity is destroyed.

EventActivity already cleans up its geocode lookup in onStop by cancelling it through Geocoder.cancel and keeping the return value, which is presumably null, in mGeocodeCall. The info-events request held in mHeadCall starts in onCreate, and by my reading the activity has no teardown path for it. If the user leaves before the response arrives, the callback can still run against a finished activity, and the call keeps a reference to it. Because the call begins in onCreate, its matching teardown belongs in onDestroy, not onStop. Cancelling in onStop would lose the data after a simple stop/start, since onCreate would not run again to restart it.

I'll override onDestroy, assign CallUtil.cancel(mHeadCall) back to mHeadCall the same way the geocoder call is handled, then call super. I'm assuming CallUtil.cancel tolerates a null or already-finished call. I still need to check that. A test should confirm that finishing the activity while the request is pending cancels it and that no callback reaches the activity afterwards.